Running the game through the Launcher test breaks down when the J2ME layer is involved. Robolectric keeps javax.* classes out of its sandbox, so the javax.microedition stubs bind to plain Android classes while the game uses the sandboxed ones. The Launcher should run the game with both layers consistent.

Launcher runs under RobolectricTestRunner. That runner never acquires javax.* classes into its sandbox classloader, so the javax.microedition.* stubs load in the parent loader and see ordinary Android classes, while the game code sees the sandbox's copies. Objects crossing between the two layers then probably fail with class mismatches, or they behave as if Robolectric's shadows were absent. My fix is to switch Launcher to a runner that acquires javax.microedition.* into the sandbox, excluding javax.microedition.khronos.*. I want the rest of InstrumentationConfiguration left alone, so the new configuration wraps the builder from super.createClassLoaderConfig and overrides only shouldAcquire, equals and hashCode.

There is one edge case. Robolectric caches sandboxes by configuration equality, and its equals ignores the class. That means a sandbox from a plain-runner test could be reused by a J2ME test. I override equals and hashCode so the two kinds stay separate. In Launcher, the only other change is dropping the now-unused RobolectricTestRunner import. Other tests that run the game should probably move to the new runner too, and that still needs a look. A test should pin down that a javax.microedition class seen by the game and the one seen by the stubs are the same Class.